The customize-tasks adapter does not work against the real RecyclerView SortedList API. Its callback overrides and its calls on the sorted list use short, unclear method names such as a, b, d, e, f, p, m, h, c and s. These do not match the insert, remove, move, content and identity callbacks that SortedList actually calls, or its add, remove, get, clear, addAll and size methods. The adapter should build and behave correctly: chosen tasks come first, the sorted pool of available tasks follows, and moving tasks between the two keeps the list in sync.

The adapter keeps two collections. The tasks list holds the tasks the user has chosen, in order. The sortedTasks SortedList holds the remaining available tasks, and they are shown after the chosen ones. Because of that layout, every position the SortedList callback reports is offset by tasks.size() before it reaches the adapter. The removal callback calls removeItem(pos + tasks.size()), and the move callback passes both shifted positions to the superclass. The trouble is that these callbacks are declared under names like a, b, d, e and f. The same short names appear at the call sites: p to remove, m to get, a to add, h to clear, c to addAll and s for size. The androidx SortedList and SortedList.Callback use descriptive names, so these @Override declarations probably fail to compile. Even if they compiled, SortedList would never call them.

The fix is to use the real API names. The insert callback becomes onInserted, removal becomes onRemoved, moves become onMoved calling super.onMoved, and the two comparisons become areContentsTheSame and areItemsTheSame. The call sites become remove, get, add, clear, addAll and size. I am keeping the behaviour exactly as it is. I am not adding a wrapper around the list or replacing it with a plain ArrayList plus manual sorting. The offsets, the changed flag on inserts and the id-based identity check are deliberate, and renaming alone keeps them in place.

A few edge cases need to survive the rename. addTask only appends to tasks and calls insertItem when sortedTasks.remove returns true, so a task that is not in the pool is ignored. The method that takes a task back out of the chosen list only acts when pos is not -1, and it then adds the task back into sortedTasks. onInserted forwards to the adapter only while changed holds. areItemsTheSame compares getId() values, while areContentsTheSame uses equals, so a task whose fields change but whose id stays the same is treated as the same item.

Other files now import Task2 from the tasks package instead of taskmodel. This file's import probably needs the same switch, and that still needs a look. The unshown compare override and any other SortedList calls in the file should also be checked for the same short names.

A test should check a few things. getDataCount returns the chosen count plus the pool size. getItem returns chosen tasks first and pool entries after them, using the offset index. Adding a task moves it from the pool to the end of the chosen list. Removing it puts it back in the pool. updateTasks clears both collections and refills them from its two arguments.